The novice reward dialogs each read the first-task ad report and user info from a different holder: VelmeRaManager.instance here, and NoviceStatusManager, NoviceStore, NoviceManager or AdReporter elsewhere. As a result, a record saved by one flow may not be the one another dialog reads when it reports the task. All of them should use one shared store so the price check and the reported user info stay consistent.

In this dialog, showRewardContent reads the report from VelmeRaManager.instance.adReport. It picks the report name by checking whether the price is greater than 3000000, then passes VelmeRaManager.userInfo to coinRecord.reportTask. The sibling dialogs and ad listeners write and read these values through other managers. For example, the listener for this same dialog assigns AdReporter.adReport. The value stored at ad time and the value read at reward time therefore probably come from different objects. I am switching everything to the object FirstTaskManager in app.ads3: userInfo as a property, the report through getAdReport(), and padZeros where the Wifi dialog needs it.

Here I refer to FirstTaskManager directly as an object, not through an instance accessor. The local name velmeRaManager can stay as it is, since only its value changes. The threshold and the null fallback to 0 stay the same. The listener now writes userInfo rather than an adReport. I still need to check that getAdReport reflects what the listeners store. A test should store an AdRecord through the listener path, then confirm that showRewardContent reports the same userInfo and picks its branch from the price.